When loading the user's contacts fails partway, through an item error or an interrupt, the facade keeps whatever was collected so far and serves that incomplete list from then on, with no retry. A missing list can also break the loops that walk the contacts. I want a failed load to keep nothing, callers to treat it as no contacts for now, and the next call to try loading again.

Right now loadContacts logs an ItemException or InterruptedException and still returns its local contacts list, in whatever state it reached. The callers store the result in the cached contacts field and reload only while that field is null. So a list that failed before the own entry from Account.getSelf() was appended, or while entries were being filtered, stays cached for good. The lookup and the refresh loop then work on a wrong set, and nothing prompts a retry. The comment above the first loop already admits the list may be null, yet both loops call contacts.iterator() directly and would throw in that case.

I'll have loadContacts return the list only from inside the try, after the own entry is added, and return null after either catch. Then the field stays null and the next call loads again. Cleaning up the partial list and caching it would hide the failure; null keeps the existing reload condition meaningful. Both loops need a null guard, so I'll iterate over Collections.emptyIterator() when contacts is null. That makes a failed load mean no matches and no refresh waits rather than an exception. A test should force loadContacts to fail once and check three things: the lookup finds nothing and does not throw, the field stays null, and a later call loads the full list with the own entry last.